RoomManagerActivity and several room, callback and account screens no longer build. They extend BaseActivity from a bare `base` package that does not resolve. They also reach the shared Gson instance as a property, `GsonProvider.gson`, which does not match how the shared provider exposes it. Other call sites use an unclear `.i(...)` call or an older `GsonUtils` helper. These screens should compile against the project's shared base activity and shared Gson accessor. Response parsing, toasts and the success and failure checks must behave exactly as they do now.

RoomManagerActivity extends BaseActivity<TabPagerBinding4>, imported from `base.BaseActivity`. Each request callback parses the response string with `GsonProvider.gson.fromJson`. The boolean query reads `code` and then `data`. The modify calls (announcement and the others) only show the server's `msg` in a toast. Elsewhere in the project, GsonProvider is already called as `GsonProvider.getGson()`, for example in DivideSetActivity and RiddleGameCallback. So the accessor is a method. The `.gson` property form probably does not resolve against it, which would be the case if it is a static Java getter, where Kotlin gives no synthetic property.

The fix is to point the import at `app.base.BaseActivity`, where the base class lives, and to call `GsonProvider.getGson()` at every parse site. Adding a `gson` property to the provider would also make these lines compile. I would rather not do that, because the rest of the code already calls the method and two spellings for one instance is just noise. The same reasoning applies to the sites that still use `GsonUtils.getInstance()` or the `.i(...)` call. They should move to the same provider and to plain `fromJson`, so that every screen parses through one Gson configuration.

Behaviour has to stay identical. The TypeToken types are unchanged, and the checks on `code == 200` and the toast of `msg` stay the same. The existing notes also still hold. In the boolean path, a 200 response with null `data` still throws. The announcement dialog still shows the text from launch time. Moving off GsonUtils could change parsing only if its instance was configured differently from GsonProvider's. That still needs a look before I rely on the two being equivalent.

The same edits are needed in the sibling activities and callbacks: DivideSetActivity, BandAlipayActivity (which also moves to `UserInfoCache.getCachedUserInfo()`), GameSkinCallback, StringResultCallback, UnderMicCallback2, BooleanResultCallback, SuccessRequestCallback and BindAccountCallback. A test should confirm that the module compiles. It should also pin down that a `BaseEntity<String>` response still shows its `msg`, and that a `BaseEntity<Boolean>` with code 200 and `data` true is read as true.